Several functions assign a value to a local variable only to return it on the next line. This happens in the fragment's activity and context getters, in dialog creation, and in the ads-interval check. The redundant temporaries add noise and trigger lint warnings. The code should return those expressions directly, with behaviour unchanged.

In FunctionFragment, the activity getter binds `activity ?: settingsActivityReference!!` to a local named `activity` and then returns it. That local shadows the fragment's own `activity` property, which makes the line harder to read. getFragmentContext does the same with the chain `privateContext ?: activity?.applicationContext ?: settingsActivityReference!!.applicationContext!!`. Neither local is used for anything else, so returning the expression directly keeps the evaluation order and the null fallbacks exactly as they are. The `!!` still throws if `settingsActivityReference` is null once detached, and the existing comments describing that fallback remain accurate.

The same pattern appears in the dialog classes' `create()` returns and in isAdsTime. In isAdsTime the `if` expression can be returned directly, and the side effect of storing `now` still happens only in the true branch. This is a pure refactor, so no new test is needed. Existing behaviour around the 80-second interval and the null-activity fallback should simply keep passing.